The mutating visitor's single-letter method `b` is what every GraphQL model calls to visit its children. Nobody reading `visitChildren` can tell what `b` does without opening the visitor, and a codebase-wide rename is pending. We want every model to call the visitor through a readable name that says it visits the child and returns a possibly replaced instance. The copy-on-change behaviour of each model must stay exactly as it is.

In this model's child-visiting method, each non-null model-typed child (title, then image) goes to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the child's type. If the returned reference differs from the current one, the model gets a copy and the new child is put on it. Passing `obj` into the copy helper means title and image replacements end up on the same clone. The caption is a plain string and never goes to the visitor. The only problem is the opaque name `b`, which hides what the call does.

The visitor method is being renamed to `visit`, so every caller has to switch in the same change or the build breaks. The other models show the same pattern, for example the greeting card promotion unit, birthday photo media, album cover photo, place-to-review profile photo and savable collection action info. Further models probably need the same edit too. I could keep `b` as a deprecated alias and migrate callers gradually. But the call sites are uniform and mechanical, so one sweep is cleaner and leaves no second name behind. `ModelHelper.a` is out of scope here and stays as it is.

Nothing else in the method changes. The null guards, the identity (not equals) comparison, the casts and the shared-clone handling all stay. A test should check three things: visiting with an identity visitor returns the same instance; replacing only the image gives a copy with the new image and the original title; and replacing both title and image lands both on one copy.